When the slide-to-confirm control is clicked in its slider mode (kind 0), the slider should play the shared slide animation with its bump. It should not use the separate confirm-specific animation. The slider's click feedback should then match the rest of the app and come from one maintained animation.

Right now SlideConfirmClickListener, for kind 0, builds a SlideConfirmAnimation around the SlideConfirmView, clears any running animation on binding.slider, and starts the new one. Every other kind calls animateButtonWidth(false). The kind 0 path depends on SlideConfirmAnimation. That is probably a duplicate of SlideAnimation, the class that already produces the slider bump elsewhere, and it is being consolidated. The simplest fix is to construct a SlideAnimation from the same view and keep everything else as it is: the clearAnimation call, the DEFAULT_VALUE read, and the branch for other kinds. Renaming or reworking SlideConfirmAnimation would keep two classes alive.

I also need to update the class comment so it names the new animation. I still need to check that SlideAnimation takes the view in its constructor the same way, and whether anything else still references SlideConfirmAnimation before it can go. A test should check that a kind 0 click clears the slider's animation and then runs the bump, and that any other kind only calls animateButtonWidth(false).